Our test helpers have two copies of the same "find the visible text view showing exactly this text" walk. One lives in the screen-test base class as `text(...)`. The other lives in the earn test base as `withText(...)`. They match line for line, but nothing keeps them in sync, and tests that don't extend the screen base can't use the screen one. I want a single shared helper in the common test base so every test finds visible text the same way. The screen tests (find, home and the rest) should keep behaving exactly as they do now.

Right now `Screens.text(View, String)` walks a view subtree and returns the first `TextView` whose text equals the given string exactly. If a view is not `VISIBLE` it returns null for that whole branch, and children are checked in order. `EarnTestCase.withText` does the same walk, but it is declared to return a plain `View`. Both classes extend `ShopTestCase`, so the shared parent is the natural home for one implementation.

The duplication comes from where the helpers were put, not from any real difference in need. `Screens` sits in a subpackage and `EarnTestCase` is its own branch under `ShopTestCase`, so neither inherits the other's helper. Moving the walk up into `ShopTestCase` as a public static method fixes that. I'll give it a clearer name, `shown`, because the point is that the text is actually shown, not only present. It keeps the `TextView` return type, since callers like `tap` and the null assertions work with that. `withText` callers only need a `View`, and a `TextView` is one.

I could have kept the name `text` and just moved the method. But a static method named `text` on the base of every test collides easily with local variables and reads poorly at call sites. A rename means touching every call site in the screen tests, and that is mechanical. For `EarnTestCase` I'd rather keep `withText` as a thin wrapper that calls `shown`. That way its callers and its separate "tap the nearest clickable ancestor" helper stay the same, and only the body goes away. Dropping `withText` altogether would mean changing more earn tests than this cleanup calls for.

Semantics must not drift. Exact string equality on `getText().toString()` stays, so "夏日特卖 >" has to match exactly, trailing characters and all. The early return on any visibility other than `VISIBLE` stays too. That matters for assertions like `assertNull(shown(root, "亚麻短袖衬衫"))` after switching sub-category, which only pass because hidden branches are skipped. Depth-first, first-match order stays, so taps on labels that appear more than once, like "家居" in the home channels, hit the same view as before. The `measure`/`layout` calls before tapping dialog items in `FindTest` have nothing to do with the helper, so they stay as they are.

What else changes: `ShopTestCase` needs imports for `View`, `ViewGroup` and `TextView`. `Screens` loses its `text` method and its `TextView` import. It probably still needs `View` and `ViewGroup` for `all(...)`, so I'll look before pruning those. Every `text(` call in `FindTest` and `HomeTest`, and in any other `Screens` subclass, has to become `shown(`. A project-wide search should catch any left behind, because the compiler will flag them once `text` is gone.

For testing, no new test is needed. The existing screen and earn tests are the check, because they already pin down both sides: that present text is found (`assertNotNull`), that hidden text is not (`assertNull` after a tab or sub-type switch), and that taps land on the view they aimed at, checked through `next()` intents and their extras. If they all pass unchanged after the move and rename, the merged helper behaves the same as both old copies.